In MediaValueUtility's size parsing, the local that holds the unit multiplier is named `bitSizeUnit`. That is misleading: it is a conversion factor into the table's base unit (for example bytes under DataSize), not bits. Rename it so readers aren't led astray, with behavior unchanged.

Right now the code builds a BigDecimal from `sizeValue`. It looks up the multiplier through `mediaValueUnit.getConversionFactor().apply(sizeUnits)` and stores it in a long called `bitSizeUnit`. If that multiplier is positive, it returns `fromValue` of the value times the multiplier. Otherwise it falls into the error branch that uses `badValue`. The nearby comment already says the result is in the table's base unit, and it gives "1.5" with "MB" under DataSize becoming 1,500,000 bytes. So the word "bit" in the name contradicts both the comment and the method it comes from. Naming it `conversionFactor` makes it match `getConversionFactor`, and it stays generic across unit tables.

This is purely a local rename. There are three uses: the declaration, the `> 0` check, and the `BigDecimal.valueOf` multiplication. Nothing outside the method is affected. Because behavior must not change, the existing tests for size parsing should pass untouched. That includes an unknown unit mapping to 0 and reaching the error branch.